In PdfViewer, several names don't match what they hold. `loadLock` actually stores each page's loaded links. `pendingRenders` tracks pages whose link loads are in flight. In the visible-page loop, the "above/below viewport" flags are swapped. Rename these so the code reads correctly, with no change in behavior.

`loadLock` is a W.w_2 keyed by page index. The page-load coroutine stores the result of `session.loadPageLinks(page)` in it. FormTouchHandler reads it as a `List<PageLink>` when hit-testing a tap. `pendingRenders` only holds pages whose link load hasn't finished, and the coroutine removes a page once its result is stored. Neither has anything to do with locking or rendering, so I'm renaming them `pageLinks` and `pendingLinkLoads`. Both are `@JvmField`, so every Kotlin and Java use has to follow: the coroutine's store and remove, and the FormTouchHandler lookup. Other users probably exist, such as the overlay drawer, and still need a look.

In the viewport loop, `pageTops[index + 1] < viewportTop` means the page ends above the viewport top. The existing comment already says so, yet the flag is called `belowViewport`. The `pageTops[index] > viewportBottom` check means the page starts below the viewport, and that is where the loop breaks. I'm swapping the two names and leaving the comparisons, `continue`, and `break` exactly as they are. Existing tests should still pass without changes.